The menu has three faults. A player whose profile is in Russian, reopening the app on an English device, sees the menu icons' built-in words in English even though the rest of the menu is Russian. After the server refuses access and the player taps the repair button, the retry succeeds but the game icon stays blocked. The avatar offer that the start button opens is drawn behind that button. Each should behave as expected: icons in the player's language, the game opening after a successful retry, and the offer shown on top. Saving the profile must also stop undoing a ban set on the server.

Right now `MenuActivity.onCreate` calls `setContentView(R.layout.menu_activity)` before `applyLocale()`. The layout, and the icon drawables it references, are therefore resolved with whatever configuration the process started with. In a fresh process on an English device, that gives the English pictures, even though the texts set later follow the profile's "user_lang". The fix is to inflate only after `applyLocale()`. I prefer that to reloading each icon's drawable by hand, because every localized resource the layout uses is then picked up in one place. Anything in `onCreate` that touches views before that point probably needs a look.

The retry problem is that `isPermissionDenied` is set when the server refuses but never cleared. The "minVersion" status only arrives once the remote settings have been read, so receiving it means the server answered. Clearing the flag there lets the access checks pass again without adding a separate success path. In `ProfileManager.saveToServer`, `set(data)` replaces the whole user document. A ban written on the server is therefore overwritten by the device's stale 0. I drop `SERVER_KEYS` from the map and write with `SetOptions.merge()`, so the server's own fields stay as they are. I avoid a read-then-write transaction because merge is simpler. The z-order of `popupPanel` relative to `startButton` also needs fixing, probably with elevation or ordering in the layout, and I still have to confirm which.

The tests should pin each outcome. For the locale case, I switch qualifiers to "en", start the menu again, and compare the bitmap of `gameIcon` with the Russian `icon_game` using `sameAs`. The small `bitmap` helper casts to `BitmapDrawable`, which assumes the icons are raster images. For the retry case, I deny access through the Firestore fake, check the gate and that `popup_button` reads `repair_permission`, then allow access, press it, and expect `GameActivity` after tapping `gameIcon`. For the avatar offer, I press `startButton` and assert that `popupPanel` is visible and has a higher `getZ()`.

On the profile side, the test should set "ban" to 1 on the server, save, and check that the name was written while the ban stayed at 1. It should also check that the "saveToServer" event still fires.